In the registration screen, the listener that handles the registration-city wheel picker is named as though it were a service, which misleads anyone reading the code. Give it a name that says it is a click listener, keeping its Javadoc in line, with no change in behavior.

Right now `onCheckCityClick` opens the wheel picker through `WeelDialog.showWheelPicker`, passing `mCityListStr` and a field called `onSelectCityService`. That field is only an anonymous `WeelDialog.OnWeelPickerClickListener` with `onCancel` and the selection callback. "Service" suggests an Android Service or a backend call, and neither applies. The Javadoc repeats the wrong name in its method-name and return tags, and its description says it picks a company, not a city. I'm not sure whether that wording is on purpose, so I'll leave it.

I'm renaming the field to `onSelectCityListener`, which matches what it is and the listener naming used elsewhere. It is a private field, so the only thing that has to change with it is the reference in `onCheckCityClick`. I still need to check the rest of the class for any other use. Both Javadoc tags get the new name as well. The behavior doesn't change, so there is no new logic for a test to cover. A compile plus opening the city picker and selecting a city is enough to confirm that the picker is still wired up.